Opening a Moodle module, for example by tapping an assignment deadline, shows a plain screen. It lists the module's type, description, dates, files, link and completion as text, and only "Open in Moodle" does anything. The module's files and links cannot be tapped. The detail should instead use the app's module sheet: a scrolling list that shows the module's name, type and dates with local date and time, its description and its completion ("Done" or "Not done yet"). Tapping an entry such as an attached PDF should open its URL in Moodle, so users can reach their course material directly.

Right now ScreenContent kind 2 is built for a mail account's folders. Its constructor stores a CurrentAccount in resources and a Callback2 in callback. Case 2 casts them back and remembers an ExpressionEvent as the lazyColumn content. The change test compares account, repository, callback2 and ctx. boardCache and the two ComposeStates are captured but not checked. The Moodle module list already has a content class, BookActionHandler, whose kind 1 renders an ItemDetail and starts with DetailHeader. What is missing is a screen shell that feeds it. Kind 2 is the natural host: its constructor shape (repository, callback, one resource object, two states, BoardCache, context) lines up with what the module sheet needs.

I will retype kind 2. Resources becomes an ItemDetail and the callback becomes the entry callback type pk1, whose name is unclear but is what BookActionHandler expects. Case 2 constructs BookActionHandler with the same argument order. I am keeping the local name account and the existing change test as they are. The test still uses composer.h for the module and composer.f for the callback, so a new ItemDetail or callback instance rebuilds the list. I could add a separate kind instead, but that would duplicate the spacing, remember and lazyColumn plumbing for no gain. The class comments and the BoardCache comment have to say that kind 2 now holds a module.

Several other places move with this. ItemDetailScreen in ItemScreens needs to read the answer through ItemDetail.read, set "Done" or "Not done yet" when the module's done flag is set, and store FALSE on failure so the route's name stays shown. DetailHeader takes over the date formatting, so that screen no longer needs the java.time imports. A test should tap the "Exercise sheet 1 · PROG101" deadline, wait for the description and "Not done yet", then tap "sheet1.pdf". It should assert that MoodleLoginActivity starts with a url extra ending in the module's pluginfile path.